The logging entry point in app.analytics2 carries an awkward "2" suffix, `Logger2`, and callers disagree on how to refer to it. Some import it directly as `Logger2`, while others alias it to `Logger` or `AppLog` to hide the suffix. The chat group screen and the chat message views all use the suffixed name. The logger should be reachable under the plain name `Logger` from app.analytics2, and every caller should use that one name. This makes log calls uniform and easier to search, and there are fewer aliases to track.

In this fragment, `ChatGroupFragment` imports `app.analytics2.Logger2` and calls `Logger2.debug` in five places. These are the audio file send callback, both branches of the GPS result launcher, `prepareForEdit`, and the granted branch of `onAudioPermissionResult`. The rest of the chat code does the same with `d`, `info`, `error` and `trackError`. Elsewhere, files already write `import app.analytics2.Logger2 as Logger` or `as AppLog`, which shows the suffix is not wanted. I am renaming the class to `Logger` in app.analytics2. That makes the aliases pointless for some callers. I am not keeping a `Logger2` typealias, because that would leave two names in use, which is the problem I am fixing.

For this file the work is mechanical. I swap the import to `app.analytics2.Logger` and rename each call site, keeping the method names and message strings exactly as they are. This matters because logged text may be searched later. Before that, I should check that nothing else in the fragment's scope is already named `Logger`. An imported or inherited `Logger` from another package would make the plain name ambiguous or resolve to the wrong class. The calls are all one-argument string messages here, so the signatures need no care.

Every other file that references `Logger2` has to move in the same step, or the build breaks. Files that aliased it `as Logger` just drop the alias. The file that aliases it `as AppLog` keeps its alias and points it at the new name. No test checks log output here. The real check is that the project compiles with no remaining `Logger2` references, and that behaviour of the affected screens is unchanged.